When the backup server refuses a login, the ProfileException message is the raw error key, such as "PASSWORD_INCORRECT" or "USER_NOT_EXIST". Users then see an internal code instead of readable text. The exception should carry the desktop's localized message for that key, and fall back to the key itself when the desktop has none.

Today ProfileConnector fetches the profile and checks the USER element's ERROR attribute. If it is not empty, it throws ProfileException with that attribute value as the message. So whatever shows the exception displays the bare key. The desktop already keeps its strings behind UIResources.resources, so I look the key up with getMessage and throw the result. I do this at the point of the throw rather than in each caller, so every path that surfaces the message gets the readable text. The class comment says the key itself is used as the message. I am relying on getMessage falling back to the key, and I still need to confirm that it does.

The connector's package has to import com.ixdaria.obc.ui.UIResources. I should check that this dependency on the UI resources is acceptable there. Any code that compares the exception message to the raw key needs a look, because the message will no longer be the key. DesktopLoginTest currently asserts "PASSWORD_INCORRECT". It should instead assert UIResources.resources.getMessage("PASSWORD_INCORRECT"), which ties the test to the lookup and not to a particular translation.